Activities built on BaseDialogActivity close their loading indicator with the older "hide" call: in the verification-code screen's success and failure callbacks and in onDestroy, and in the password-free pay screen. Every such place should fully dismiss the loading dialog through the base class's intended dismissal path, so no indicator is left behind, including when the screen is destroyed.

Today the verification-code activity calls hideLoadingDialog in three places. One is the success callback, after the funnel tracking that runs when actionType is 3. Another is the failure callback, before the typed code is cleared for errCode 11010 or 11023. The last is onDestroy, just before super.onDestroy. I want all of these to go through dismissLoadingDialog. My guess is that dismissal tears the dialog down, while hiding may leave it attached to a window that is about to go away. I still need to confirm that in BaseDialogActivity. I am swapping the call in place and not adding teardown logic in each activity, so the base class stays the single owner of that behaviour. The order of the surrounding tracking, error handling and super calls stays as it is.

The same swap applies to the password-free pay activity. There the cancel-sign success path calls the close twice, so dismissal must be harmless when repeated, or when nothing is showing. The onDestroy call depends on that too. Other subclasses probably still call hideLoadingDialog and need a search. A test should check that the loading dialog is gone after success, after failure and after the activity is destroyed mid-request, and that a double dismiss does not throw.